The message protocol class has boilerplate that obscures what it does. Its status enums each declare an empty private constructor plus a trailing semicolon. One enum ends with a stray comma before the semicolon. Two toString methods build a temporary string only to return it on the next line. This is part of a wider tidy-up of redundant locals and no-op code. The wanted outcome is simpler, equivalent source: the same enum constants in the same order, and identical toString output.

Today BotStatus, DcsConnectionState, DuerOSCapacityState and DuerOSCapacity each declare `private X() {}` after their constants. An enum constructor is implicitly private, and an empty no-arg one is exactly what the compiler supplies anyway, so each one is noise. Without a body, the semicolon ending the constant list isn't needed either. DuerOSCapacity also has a trailing comma and a lone `;` after AI_DUER_SHOW_REQUEST_DEVICE_RESETTABLE_UNIQUE_ID, which I collapse to end the list cleanly. I keep the constants and their order untouched because ordinal() and any serialization by ordinal probably depend on them, and name() values must stay stable for whatever parses them.

In FaceUnlockResult and BaseDuerCapacityParamInfo, toString assigns the concatenation to a local `buf` and then returns it. Returning the expression directly gives the same string and reads better. The concatenation pieces stay exactly as they are, so the output format doesn't move. I considered switching to StringBuilder or a formatter, but that would change the code's shape for no benefit. The compiler already handles plain concatenation well.

The same pattern of temp-then-return and dead assignments appears elsewhere in the project: the JSON helpers, the URL postfix code, the initialized flag, and a discarded getMainLooper() call. Those get the same treatment. None of this should alter behavior, so a test only needs to pin that down. It should check each enum's values() sequence and a couple of valueOf lookups, and assert the exact toString strings for both classes with sample fields.